The feed item binding classes, including the all-media one, call CommonBindingAdapter under a mix of names for the same work. Sizing goes through setWidth/setHeight, margins through both setMargin and setMargins, and callbacks through setCallback, bindViewCallback and setBindingCallback. The visibility calls cast their null third argument to types whose names are unclear and differ between files. This makes the bindings hard to read and keeps them from following a single adapter surface. Every binding should use one consistent set of adapter calls, with the same behaviour it has today.

In the all-media binding's executeBindings, the sizing blocks call CommonBindingAdapter.setWidth and setHeight on the avatar images (imageB, imageC, imageD, imageE), the avatar frames (avatarK, avatarL), the spacer views (viewO, viewP, viewQ) and constraintRoot. Margins go through setMargin. The avatar callbacks go through setCallback. Visibility for textH, textI and textJ passes a null third argument cast to kotlin.jvm.s.l_2. Some height calls cast that null to Boolean and others pass it bare.

Neighbouring bindings already use other names for the same operations. The gift-left binding calls setBindingCallback for its avatar callback. The link binding already calls setMargins on ivRightAvatarMask while still calling setWidth/setHeight next to it, and it declares its callbacks as CommonBindingAdapter.ViewCallback. The text binding declares them as ViewListener. The gift-left visibility call casts its null to kotlin.jvm.s.l, not l_2. I can't tell from the names why they differ, and that is the problem. There is no single adapter vocabulary, and each binding has drifted on its own.

My plan is to standardise on one name per operation: setLayoutWidth, setLayoutHeight, setMargins, setBindingCallback, and BindingCallback as the callback type. Argument order and values stay exactly as they are. Only the method names change, plus the casts on null. I considered keeping the old names as aliases in the adapter. I'm against it because that keeps both vocabularies alive and the drift would simply continue. I'm also avoiding any change to the dirty-flag masks or the order of calls in each block. Comments in the file describe which mask each group shares, such as the send-status click proxy being applied together with the avatar callbacks, and those groupings should stay intact.

Dropping the casts on null is the delicate part. A cast on null only matters if the target method is overloaded on that parameter. So I still need to confirm that setVisible and setLayoutHeight each have one signature taking (View, value, third parameter). If an overload exists, a bare null becomes ambiguous and won't compile. Then I'd keep a cast to the adapter's real parameter type, not the unclear one used today. I also have to check that setLayoutHeight's third parameter accepts null the way the old setHeight did, and that setMargins treats null edges as "leave unchanged" exactly as setMargin did. Otherwise calls like the imageD one, which only sets the last margin, would reset the other edges.

This can't stay inside one file. The link, text and gift-left bindings need the same renames, and so do the variable types currently declared as ViewCallback or ViewListener. The click proxy's getAvatarListener and getContentListener probably need to return the unified callback type. Other feed item bindings I haven't touched yet probably call the old names too. I'll search the project for every remaining setWidth, setHeight, setMargin, setCallback and bindViewCallback call on CommonBindingAdapter before the old methods are removed.

Compilation is the main guard, but a behavioural test should go further. It should bind a feed item with known sizes and check that each avatar view's layout params width and height equal the bound values. It should check that imageB's top and bottom margins are set while its other edges are untouched. It should check that textI is hidden when there is no error message and shown when there is one. Finally, it should check that changing the click proxy re-attaches the avatar callback on imageB and imageD and forwards the proxy to sendStatusBinding.